In the no-account live coupon view, a coupon that was shown, disappeared when the server returned an empty list, and then came back during the same polling session is never shown again. Once the server has emptied the list, coupons that return should reappear. The logged-in coupon view needs the same fix.

In ECLiveCouponNoAccountViewModel, couponSet holds every coupon published since the last stopPolling, and the polling loop uses it to emit only coupons it has not seen yet. When the response has no coupons, the code sets mCouponLiveData to null and clears couponMetaId. It leaves couponSet untouched. So a coupon that returns later still counts as seen, and the user gets an empty view until polling stops and starts again. That is the bug.

The fix is to clear couponSet in that same empty-response branch. Its contents no longer match anything on screen. I keep stopPolling as the only other reset point and do not touch the dedup logic for non-empty responses. I also update the doc comment on couponSet, and make the matching change to usedCoupons and its comment in ECLiveCouponViewModule. A test should poll a coupon, then an empty response, then the same coupon again, and check that the coupon is emitted the second time.